The language picker dialog does not build or behave correctly. It imports the language codec from a package the rest of the app no longer uses. Its list layout manager is constructed from a plain number and configured through a call with an unclear name. It also reads the saved language through a different accessor than the one that saves it. The dialog should compile, show the languages as a vertical list, and preselect whatever language was last saved.

Right now LanguageDialog imports LanguageCodec from app.json, but other code such as TaskListLoader now takes it from app.codec, so that import has to follow. While building the view, the code calls getContext() and throws the result away, then passes the integer 1 to the LinearLayoutManager constructor, which expects a Context. After that it calls a method named ڗ(1), and what that method does is unclear. What it needs is a layout manager built from getContext() with setOrientation(1), meaning vertical. I am keeping the discarded getContext() call because it is harmless.

The saved language is read with getString("CURRENT_LANGUAGE", ""). SessionConfig.setLanguage now writes that key with putString2, so the read should use getString2 to match the write. The login token and task record reads are moving to getString2 as well. The fallback still applies: when the stored JSON is missing or cannot be parsed, LanguageCodec.fromJson gives null and a default LocaleSetting is used. A test should check three things. After setLanguage, reopening the dialog picks up the same locale. An empty stored value gives the default. The RecyclerView lays out its items vertically.